Maximum health is currently read through a method called "size", while a unit's physical footprint sits under an unrelated tile-mask name. Anyone reading health checks, damage caps or healing clamps sees "size" where max HP is meant, which invites wrong usage. Max HP and footprint should each be available under an accurate name, and every health calculation should keep behaving exactly as it does now.

In Unit2, getTileMask returns 0 and getSize does the real max-HP work: it looks up UnitStats.getIntLevel for the type and level, then scales and truncates. The damage-taken achievement checks compare DAMAGE_TAKEN against getSize() * 2 for tanks and * 3 for orcs. So "size" already means maximum health everywhere. I'll move that computation under getMaxHealth and let getSize mean footprint. Units keep returning 0 for it, and Building2 returns the first component of BuildingStats.getSize(type). The interfaces these classes implement probably need the same split, which still needs a look.

I'm renaming rather than adding a getMaxHealth that just delegates to getSize, because keeping the misleading name would leave the trap in place. The catch is that every caller has to move, or it will silently start reading footprint as health. That covers the AbstractEntity heal clamp, the BaseDamage cap, BuildingUpgrades and the spawn code resetting health to full, the production badge check, the hero health bar, and the MatchRecords health ratios. HeroUnit's cached override also has to be renamed, or it would end up overriding size. Tests should check that getMaxHealth keeps the level-scaled value, that units report a size of 0, that setHealth still clamps to max HP, and that the tank and orc thresholds still fire at 2x and 3x max HP.